The notification listener service is hard to read because several names say nothing or mislead. The flag that records whether the current ringer mode allows a flash is called `commit`. The screen-state check is `isScreenOn2()`, and the notification's package name sits in a variable called `str`. The related call service has the same trouble with a ringer-mode flag named `vibrate`. I want these names to state what the values mean, so the flash-decision logic can be read and compared across the two services without guesswork. Behaviour must stay exactly the same.

In the notification service, a boolean starts as true. A switch on `audioManager.getRingerMode()` sets it to false when the setting for that mode is off: `isSilent()` for silent, `isVibrate()` for vibrate, `isNormal()` for normal. Later, when not in DND, the flash condition checks this boolean together with `isFlashAlertOnByDefault()` and a battery level strictly greater than `settings.getBattery()`. The boolean is named `commit`, which hides that it means "the ringer mode permits flashing". The call service computes the same idea under the name `vibrate`, which is worse, because it reads like the vibrate ringer mode itself. I will give both the same name, `modeAllowed`, so the two code paths line up.

The two services still differ on purpose. Here the flag defaults to true for an unlisted mode. In the call service it defaults to false, and the comments already say so. I keep both defaults as they are, because renaming must not bring the semantics into line. I also leave the redundant `break` statements inside the if blocks alone, to keep the change a pure rename.

`isScreenOn2()` becomes `isScreenOn()`, and its local `s` becomes `powerManager`. It is public and final, so I need to search the project for other callers before renaming. In this service the only uses are the two `isDisableScreenOn()` checks. I also need to check that no inherited method named `isScreenOn` would be hidden or clash. `str` becomes `packageName` in the loop over `notificationItems`. Other small cleanups go along in the same spirit. The shared-preferences files get `Context.MODE_PRIVATE` instead of the literal 0, which has the same value. `value == true` becomes `value`. In the alarm receiver, `wl` becomes `wakeLock` and the boxed `Boolean re` becomes a primitive `boolean repeatService`. In the call service, `minute2` and `hour2` become `minute` and `hour`.

No test should see a difference. If tests exist, they should pin the ringer-mode gating for each mode in both services, including the differing defaults for an unlisted mode. They should cover the screen-on early return when `isDisableScreenOn()` is set. They should check the battery threshold: a level equal to it does not flash. And they should check that a package name matching a `NotificationItem`, compared case-insensitively, still triggers `flashIfNeeded()`.